Across the codebase, view lookups still carry explicit casts such as `(Button)` and `(WheelView)` on `findViewById` results. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. Clean them up, starting with the picker dialog, without changing behaviour.

In `PickerDialogs`, after the dialog window's attributes are set (width -1, height -2), the code looks up the `WheelView` and the cancel and save `Button`s from the inflated layout, each with an explicit cast. `findViewById` infers its return type from the assignment target, so the casts do nothing. Each one only repeats the declared type and gets flagged as a redundant cast. I drop the casts and keep the typed local declarations, so inference picks the same types.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. A missing id still gives null, and the `setOnClickListener` calls that follow then fail as before. The same cleanup applies across many other files. Chained calls like `((TextView) findViewById(...)).setOnClickListener` would compile without their cast too, because `setOnClickListener` is declared on `View`, the type inferred when there is no assignment target. No new test is needed beyond checking that it compiles and the dialog still wires its buttons.